The throw-ball module passes raw integers such as 0 and 8 to setVisibility on its frames and hint views. A reader has to remember which number means visible and which means gone. I want these calls to use Android's named View visibility constants so the intent is clear and each call is easy to check against the state it is meant to set.

In ThrowBallHandler2, messages 101 and 103 both call setVisibility(0) on activity.userInfoFrame. They then set the close-frame drawable as its background, cast that background to AnimationDrawable and start it. The literal 0 is View.VISIBLE, so behaviour is right, but it cannot be read at a glance. The runnables that later hide the frame use 8, which is View.GONE. I replace 0 with View.VISIBLE and add the android.view.View import this file needs. The values are identical, so nothing changes at runtime. The cast still depends on the drawable inflating to an AnimationDrawable, and the 103 path still sends no request.

The same literals appear across the package: ThrowBallHandler, BallDisplayRunnable, KickPositionRunnable, BallJitterRunnable, HideAndFinishRunnable, HideViewRunnable and ThrowGestureListener. I convert all of them, and other files probably need a look too, so the module reads consistently. While touching those classes I also strip the trailing interface-name comments off the @Override annotations. No new test is needed. The existing flow should simply show and then hide the frame exactly as before.